The view interface that RegistrationDetailsFragment implements now uses event-style callback names, like the other registration fragments. The fragment still declares the old imperative names (dismissLoading, showError, openNextStep and so on), so it no longer matches the contract. It should match again, with every callback behaving exactly as it does today.

Right now the fragment overrides dismissLoading (hides the overlay), showLoadingOverlay (adds the overlay, and does nothing when getActivity() is null), showError (error dialog), showNetworkError (info dialog) and openNextStep. openNextStep sends a linked session to DrugSwitchDiagnosisFragment and anything else, including a null binding, to DiagnosisFragment. The presenter-facing interface is probably being renamed in step with PatientRegistrationFragment and TermsAndConditionsFragment, which move to onValid, onInvalid and onNextStep. So this fragment has to follow, or its @Override annotations will fail to compile.

I'm only renaming: dismissLoading becomes onSaveRequested, showLoadingOverlay becomes onInvalidForm, showError becomes onRequestFailed, showNetworkError becomes onLocationPermissionNeeded, and openNextStep becomes onRequestSucceeded. The bodies stay the same. Some of the new names don't obviously fit what the bodies do, for example an overlay-hiding onSaveRequested and an info-dialog onLocationPermissionNeeded. So the presenter's call sites still need a look to confirm that each event fires where the old call did. A test should drive each callback and check the overlay, the dialogs, the linked, unlinked and null-binding navigation, and the null-activity no-op.